The Pigeon channel setup classes on the Android side, including NativeDownloadCountApi, build their channels with classes and methods whose names are unclear: xq.b_2, xq.i_2, channel.e and reply.a. That makes it hard to tell that these are ordinary Flutter basic message channels and codecs. It also means the code does not line up with the standard Flutter embedding API, so it is hard to read, review or keep in step with generated Pigeon output. The setup code should use the standard Flutter message-channel types directly. Every channel name, codec and handler behaviour must stay as it is today.

NativeDownloadCountApi.setUp registers two handlers, "dev.flutter.pigeon.NativeDownloadCountApi.downloadingCount" and "dev.flutter.pigeon.NativeDownloadCountApi.downloadedCount". Both use the codec that getCodec returns, NativeDownloadMessages.NativeDownloadCodec2.INSTANCE. The channel object is an xq.b_2, the codec type is xq.i_2<Object>, handlers are attached with channel.e, and replies go out through reply.a. The structure is plainly Flutter's BasicMessageChannel: a messenger, a name and a codec, a setter that takes a handler or null, and a reply callback. Only the names hide that. BinaryMessenger already comes from io.flutter.plugin.common, so mixing it with the xq types adds to the confusion.

My plan is to import BasicMessageChannel and MessageCodec from io.flutter.plugin.common and use setMessageHandler and reply.reply. I leave the channel strings, the wrapping into "result" and "error", and the null-api branch alone. I could keep the xq wrappers and only add comments, but that would still leave callers tied to an unclear layer. The real Flutter types have the same shape, so swapping them in changes no behaviour. One thing to check: NativeDownloadCodec2.INSTANCE must really be a MessageCodec<Object>, or getCodec will not compile. I should confirm that in NativeDownloadMessages.

The same pattern appears in SystemClockApi, GlobalEventBusSenderApi, MediaMetaInfoApi and StatisticsApi, and probably in other setup classes too, so they need the same update. MediaMetaInfoApi passes a background TaskQueue as a fourth constructor argument, and BasicMessageChannel has to accept that form. A test should register a fake api through setUp on a mock BinaryMessenger and check three things: each channel name gets a handler, a call returns a map holding "result" or a wrapped "error", and setUp with a null api clears both handlers.